The transportation screen no longer builds against the updated shared base activity and mall configuration. It still uses the old way of reaching the sub header and the old names of the taxi and cross-border transport flags. It should compile again and behave exactly as before.

Today the screen inflates the sub-header layout without a parent, adds it through getFlSubHeader() and makes it visible. It hides the taxi and cross-border buttons when MallConfigure.layout_Transport_taxiCam or layout_Transport_CrossBorderBus is false. The shared code these refer to has probably changed: BaseLocationActivity now seems to expose the sub header as a Kotlin property, and the mall flags now start with a capital L. The same round of changes touches other callers too. Some untyped view(...) calls in fragments get an explicit view<View>, and adapter setClickListener calls become assignments to clickListener. So I fix each call site rather than add old-style getters back to the base classes, which would leave two names for one thing.

The logic stays the same. The safe calls on flSubHeader keep the null case harmless, and the hide-when-false conditions keep their exact form. Any other readers of the old flag names still need a look. A test should check that the sub header is visible with the layout attached, and that the taxi and cross-border buttons are GONE when their flags are false and stay shown when the flags are true.